The generated view binding for HandWriteFragment calls helpers with unclear one-letter names like Utils.b. A reader cannot tell whether a view lookup is required or optional, or what happens when the view is missing. The binding should say plainly that these views are optional.

Right now the HandWriteFragment binding fills rvContent and rlLoadingView through Utils.b. That name says nothing about what happens when R.id.rv_content or R.id.rl_loading is missing. The letter is not even a reliable guide: other bindings in this same sweep also call Utils.b, yet ClassManageActivity gets required lookups while NorisukeCourseFragment and InnerCourseFragment get optional ones. So I decide each class on its own. For this fragment I use findOptionalViewAsType for both fields. A missing view then leaves the field null instead of failing the bind, and the id and description strings stay unchanged.

I still need to confirm that Utils exposes findOptionalViewAsType with this (source, id, description, class) signature. The fragment's code that touches rvContent or rlLoadingView probably needs a look for null handling. A test should inflate a layout without rl_loading and check the binding succeeds with a null field. It should also inflate one that has both views and check they bind as the right types.